The list-screen tests tap filter controls inside the end drawer even while it is still closed, and the tap helper does not care whether a control is visible. They should open the drawer the way a user does first. Otherwise they pass on controls nobody could actually reach.

In ProductionOrderListActivityTest, the production-order filter test clicks the filter menu item through shadowOf(screen).clickMenuItem and then reads rows from filterDrawer. The date-filter test skips the menu entirely and taps start_date_btn inside the drawer straight away. Both only work because performClick does not care whether the drawer has slid in. I am making Screens.tap stricter so that a control must be shown, have a size after layout, and carry a word or image. Once it does, taps on a closed drawer's buttons will fail. So every test that works inside a drawer needs one shared way to open it as a user would and let it settle.

The plan is a Screens.openFilter helper. It clicks the filter menu item, opens the DrawerLayout's END drawer without animation, and idles. The production-order test uses it in place of its bare menu click, and the date test calls it before tapping start_date_btn. QcTaskList, AddMaterial, AssignWorkHistory and probably others get the same call. The tests should still pin the tag order and the "请选择按开始日期或按结束日期" toast, now reached through a reachable control.